On the store's followers/fans screen, if loading the next page fails, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's fans never appear in the list. A failed load-more should leave paging where it was, so that scrolling again retries the same page and the list stays complete.

Today the load-more listener increments curPage before it calls mPresenter.getFans, so the request already goes out with the new page number. The view callback handles code 0 by passing the list and curPage to focusAndFansAdapter.refreshDatas. It handles code 1 by resetting to page 1 and reloading. Any other code, which probably includes a failure, falls through with curPage still advanced. The next load-more then increments again and skips a page. Moving the increment so it happens only after success would change the ordering that refreshDatas relies on, because it takes curPage as the page of the incoming list. So I keep the pre-increment and instead roll curPage back by one when a failure arrives.

I handle failure as code -1, and I still need to check which code the presenter actually sends on error. Refreshes also use that callback, so a bare decrement could corrupt a page-1 failure. I add a loadingMore flag that is set only when load-more fires, and I decrement only when that flag is set and curPage is greater than 1. Success, code 1 and onRefresh all clear the flag. A test should check that a failed load-more of page 2 followed by another pull-up requests page 2 again, and that a failed refresh leaves curPage at 1.